The LOA report lookup in this fragment chains two network requests: the LOA lookup and then the misc/exclusions lookup. Their nested callbacks use local names like raw2, jsonObject2, data2, raw22, jsonObject22, data22, Loa and dO, which say nothing about which response they hold. That makes the code hard to read and review, and it is easy to mix up the first and second response when changing it. Give these locals names that say which request and what kind of value each one holds. What the screen does must not change at all.

The request handler reads the LOA response body into a string, parses it into a JSONObject and hands both to a UI-thread runnable. That runnable checks for "success", treats a "data" value that prints as "[]" as no record, and otherwise builds LoaDetails, keeps the first one in loaRecord and starts the misc request. The misc callback repeats the pattern: body string, JSONObject, a "data" array read with getJSONArray, then a loop that turns each element into a FormData for miscItems. Both levels share the same message, Authorization and status_code branches. The code already works. The only trouble is that a numeric suffix, 2 or 22, is the only thing telling the first response apart from the second, while the parameter response2 and the element name dO say nothing at all.

I am going to rename by role. The first request becomes loaBody, loaJson, loaData and loaDetails. The second becomes miscResponse, miscBody, miscJson and miscData, with miscItem for each array element. Adding a comment next to each variable would leave the misleading names in place, and so would pulling the callbacks out into methods. That would be the bigger improvement, but it would also move code that sits between several runOnUiThread hops and existing explanatory comments. I want this change to stay purely lexical so a reviewer can check it as a rename. Any restructuring or behaviour change belongs in separate work.

Because the values are used inside anonymous Runnable and Callback classes, every renamed local that is captured has to stay final. The string and the JSON object both need that, as they do now. I also have to make sure no new name shadows or collides with something in scope. loaRecord and miscItems are fields, and loaDetails and miscItem must not be confused with them. miscItem differs from miscItems only by the plural, but one is a loop-local JSONObject and the other is the field list, so the compiler will reject any mix-up. I will leave call2, requestBuilder2 and statuscode as they are. They are not part of the confusing pair, and renaming them gains little here.

The edge cases are about completeness, not logic. Every use has to move with its declaration. That includes the contains("success"), contains("message") and contains("status_code") checks on the raw strings, every optString("message") call in both error ladders, the optJSONObject("status_code") lookups and the five field reads inside the FormData loop. If one reference is missed where the old name still exists, the code could end up reading the other request's object without any compile error. So I will rename each level fully and make sure none of the old identifiers remain in the method. Log text, JSON keys and user-facing strings stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments describe behaviour, not variable names, so they stay correct without editing.

A test should confirm that behaviour is identical. Mock both endpoints and check these outcomes. A success response whose data is "[]" shows "No record found" and hides progress. A non-empty data array sets loaRecord to the first entry and triggers the misc request. A misc response with items fills miscItems with matching detno, claimcode, exclusioncode, description and exclusions values. Messages containing "error" or "Authorization", and status_code payloads, lead to the same message or redirect at both levels as before.